The trip screen (detail, POI list and map) gets its tabs from a custom page-selection layer that the shared base activity provides, not from the platform action bar. This extra layer sits under every activity that extends the ORMLite base class, and the trip screen even passes a magic number for the navigation mode. I want the trip screen to use the standard action bar tabs and the base activity to be a plain support FragmentActivity. Tapping a tab must still switch the pager page, swiping must still select the matching tab, and reopening the screen must not duplicate tabs.

Today TrasaActivity implements PageSelectionHandler.TabListener. In setup it calls getSupportActionBar(), which comes from BaseFragmentActivity through OrmLiteFragmentActivity, and sets navigation mode 2. It clears all tabs, then adds one tab per page of the pager adapter, with the activity as listener. onTabSelected moves the ViewPager to the tab's position, which works because tabs are added in adapter order. Going the other way, TrasaPageChangeListener holds a PageSelectionHandler and calls selectPage(position) from onPageSelected. The tab callbacks take the support-library FragmentTransaction, but they ignore it.

The job is to drop this wrapper and use android.app.ActionBar directly. The platform ActionBar.TabListener is declared with android.app.FragmentTransaction, so that import has to replace the support one. This only affects the tab callback signatures. The pager fragments, FragmentManager and FragmentPagerAdapter stay on the support v4 classes. The literal 2 becomes ActionBar.NAVIGATION_MODE_TABS, so the intent is readable. OrmLiteFragmentActivity then extends FragmentActivity, which inherits getActionBar(), instead of BaseFragmentActivity. TrasaPageChangeListener takes an ActionBar and calls setSelectedNavigationItem(position). I could keep PageSelectionHandler as a thin adapter over the platform bar, but that keeps a custom type whose only job is forwarding tab selection.

The sync between tabs and pager needs a loop check. When a tab is tapped, setCurrentItem fires onPageSelected. That calls setSelectedNavigationItem on a tab that is already selected, which should at most trigger onTabReselected, and that callback is empty. A swipe selects a tab, and onTabSelected then calls setCurrentItem on the page that is already current. I expect that to be a no-op, so nothing should ping-pong, but I will confirm it on a device. removeAllTabs still runs before the tabs are added, so running setup again does not duplicate them. getActionBar() can return null if the activity's theme has no action bar. I still need to check the theme and the minimum SDK to be sure the platform action bar is there.

Other code needs changes too. The place where TrasaPageChangeListener is constructed must pass the ActionBar, and it probably does so inside this activity. Any other subclass of OrmLiteFragmentActivity that calls getSupportActionBar() or relies on BaseFragmentActivity will stop compiling, so I have to search for those. The comment describing the listener interface needs updating, and so does the doc on TrasaPageChangeListener. Whether PageSelectionHandler and BaseFragmentActivity still have any users after this is worth a look.

A test should open a trip and check for three tabs whose titles follow the adapter's page titles. Tapping each tab should move the pager to the same index, and swiping should highlight the matching tab without flicker or repeated callbacks. Running setup a second time, for example after a configuration change, should still leave exactly three tabs. The title should still show the trip's name when a trip is loaded.